Script-driven pages and searches get their data back from Lua function calls and read fields such as "scripts", "name" and "data" out of Kv maps. Right now the Lua results are cast straight to Kv, and string fields are read through a generic getter. Both approaches are fragile, and every presenter repeats them. I want one consistent, typed way to turn a script's return value into a Kv and to read string fields. Script results should then behave the same across page scripts, hot sites and cross search.

In PageScriptDataPresenter the script result is built as (Kv) LuaEngine.getInstance().callGlobalWithArg(methodName, bodyData).toObject(Kv.class). It appears twice, in the two methods that call a global Lua function with bodyData plus "this". Fields are read with kv.g("scripts"), kv.g("name") and resp.g("data"). The cast depends on whatever toObject hands back, and it is written out separately at every call site. CrossSearchPresenter and HotSitesDataPresenter copy the same pattern, so one conversion helper, LuaEngine.toKv, is the obvious way to gather the logic in one spot. That helper also makes the new spider base class simpler.

For field access I'm switching g to getStr everywhere. getStr states the expected type at the call site, which g does not. I'm leaving the error check alone: it still uses result.getToInt("error", -1) and counts only 0 as success. One thing I'm unsure about is whether toKv returns null or an empty Kv when the Lua side returns nil or a non-table value. The isNotEmpty(result) guard covers both cases, but I should confirm what toKv actually does. indexPages and the remote page fetch only change how they read "name" and "data". Kv.fromJson(resp.getStr("data")) still needs the response to hold a string there.

A test should check that a Lua table with error 0 converts to a Kv that passes the success branch. It should also check that a nil return or a non-table return lands on the failure path without a ClassCastException. Finally, it should check that getStr returns the same values g returned for the page and site fields.